The app is supposed to show its "Your version is out of date." error when a server sends a reply it cannot understand. Nothing tests that path today. The stub servers only ever answer correctly, so a malformed reply can never reach the app in a test. We want tests that feed the app such replies and check that this error appears, because if that path breaks nobody would notice.

Three test classes each carry their own copy of a `shown` check, and all three copies do the same thing: look up the view and compare its visibility to `View.VISIBLE`. A new test also needs that check, so I'm moving one copy into `AppDriver` and typing it against `Activity`. That way it works on the launch screen as well as the training screens. The three copies go away, and with them their now-unused `android.view.View` imports.

For the malformed replies, the stub servers can't help, because by design they never send one. I don't want to teach them bad behaviour either, so I'll stop the real stub on its port and put a tiny socket server there that gives every request the same fixed line. It binds to loopback with reuse-address set, so the port can be taken back right after the stub stops. It reads each request until a newline or until "#~" appears, since requests appear to end with "#END#~", then writes the reply followed by a newline. It runs on a daemon thread and treats an IOException as the socket being closed. The test has to restart the stub in a finally block. It should then check that the error layout is shown and that the message starts with the out-of-date text.